The chat message extras view (the relation panel under admin messages and the like/dislike feedback buttons) no longer builds against the current common module. The JSON, text-link, density, network-check and HTTP type-token helpers it calls have been renamed or restructured there, so its calls point at names that are gone. It needs to use the common module's current helper API so the app compiles again. What users see must not change: the same relation text and action links, the same spacing, the same network check and the same feedback request.

This class builds two things for a message. The first is a relation panel. It parses a `RelationBean` from the message content through `JsonUtils.getGson().fromJson`, turns the title into a `SpannableString` with link spans from `TextFormatUtils.applyLinkSpans`, and lays out one `TextView` per `SpanActionBean`, with margins and a max width converted through `DensityUtils.dip2px`. The second is the feedback control. It checks the network with `WhistleUtils.isNetworkAvailable(context, true)`, reads `es_id`, and sends a GET to "m=intelligence&a=feedback" with request id 500005. The response type comes from `FeedbackTypeToken`.

All of these helpers live in the shared common module, and that module's surface has moved. JSON parsing now goes through a direct `JsonUtils.fromJson(String, Type)` instead of exposing the Gson instance. The link helper is `applyLinks`, dp conversion is `dp2px`, and the network check is `checkNetwork`. The token class for this call is now `ObjectTypeToken7`. That name is unclear to me, but it is the token the http package now offers for this feedback endpoint. It still takes the `ApiClient` in its constructor, the same way the old token did. Other callers are being moved in the same pass. For example, `ImageMessageBubble` parses its relation info through `JsonUtils.fromJson`, and `QRCodeResultHandler` now builds its tokens as top-level classes that take the `ApiClient`. So the job here is to follow the new names, not to redesign anything.

I could keep the old names alive with thin wrappers in the common module. That would leave two spellings of every helper and defeat the cleanup. Since every caller is being updated anyway, I will call the new names directly. I also want to keep the `TypeToken<RelationBean>` anonymous class as it is. The new `fromJson` still takes a `Type`, so nothing there needs restructuring.

Some edge cases need a check. The panel's top margin passes -6f to the dp helper to pull the panel up toward the bubble. `dp2px` probably handles negative values the way `dip2px` did, but I will confirm that it does not clamp or use unsigned rounding. Parsing still sits inside the existing try/catch that logs "relation format json error". That only works if `JsonUtils.fromJson` throws on bad input rather than returning null silently. If it returns null, the later `relationBean` null checks must still cover it, so I will look at its contract. `checkNetwork(context, true)` should keep the meaning of the second argument, probably "show a toast when offline". Otherwise the feedback tap would fail silently. Finally, `ObjectTypeToken7` has to resolve to the same `DataObject` payload type the callback expects, or the callback will get a mismatched response.

Nothing else in this file should change. The `es_id` lookup, the `feedback_id` and `feedback_type` params, the request id, the URL and the HTTP method all stay as they are. The same goes for the 64/−6/13 dp panel margins, the 10 dp item spacing, the 204 dp max width and the 14 dp text size. The removed names may still be used somewhere else, so a project-wide search for them is worth doing before I finish.

Testing should cover a few things. The first is a clean build of the module. Then a relation JSON with a title and actions should render the same linked title and bullet items as before, with the same spacing. A malformed relation string should still be caught and logged, not crash. With the network off, tapping like or dislike should not send a request and should give the same user feedback as before. With the network on, the request should go out with the same parameters and endpoint, and the response should deserialize into the type the callback expects.